Code that turns raw strings into loadable URLs calls helpers with several different names: formatUrl in NewsFragment, toNewsUrl in TabNewsFragment, normalizeUrl in the update checker, and urlExt in the QR-scan path. That makes the code hard to read and easy to get wrong. One consistently named helper should be used everywhere, and the behaviour at each call site should stay the same.

NewsFragment's item click puts data.originalUrl.formatUrl() into the bundle under "url" before it starts NewsWebActivity. Other places do the same kind of conversion under other names: TabNewsFragment calls toNewsUrl(true), CheckUpdatePresenter calls normalizeUrl on packageUrl, and BrowserActivity calls urlExt on QR results. This is all being consolidated into a single toUrl extension in the ext package, with an optional boolean that TabNewsFragment passes as true. In this file the job is just to switch the import and the one call to toUrl() with no argument.

I still need to check that toUrl with its default argument produces the same output formatUrl did, because news links now go through a function shared with the tab and QR paths. If the default differs, NewsWebActivity could receive a different URL. A unit test on the ext function should lock in that the no-argument call matches the old formatUrl results for bare hosts, for strings that already have a scheme, and for empty input.